When the tab layout includes a live tab, setting up the ViewPager still overwrites the saved selected exam (ID and name) with the buyCourseData entry at the selected position. Tab positions and buyCourseData indexes probably no longer match then, so the wrong exam gets saved. The saved selection should stay correct when a live tab is present.

Right now, after setViewPager runs with selectPostion, the code stores examId and examName from buyCourseData.get(selectPostion) through ZYConfig.setSelectGanxinqu and setSelectGanxinquName. The only checks are that buyCourseData is non-null and that selectPostion is less than its size. There is a haveLive flag, and when it is true I expect an extra live tab sits among the tabs. That probably shifts tab indexes away from buyCourseData indexes, so the write-back can save the wrong exam, or the first type, over the user's real choice.

I could try to correct the index by offsetting for the live tab. But I'm not sure where that tab is placed, and adjusting the index risks new mismatches. It is simpler and safer to skip the write-back entirely when haveLive is true and leave whatever was saved. The no-live path stays exactly as it is. A test should confirm that with haveLive true the saved exam values are unchanged, and with haveLive false they match buyCourseData at selectPostion.